The ad analytics listener no longer builds against the rest of the SDK. The activity tracker's singleton is now reached as `ActivityLifeAware.INSTANCE` rather than `instance`. The ad config no longer offers the value we used to send as `load_method`. Other ad classes are already moving to the new accessors and the single event-sending call. This listener has to follow so the module compiles. The `page` and `scene` values and the other common event fields must keep being reported. `load_method` should keep its key but take its value from the config field that now backs it, so dashboards keep getting data.

Today the listener builds its common parameters from the ad config: `placementId`, `format`, `subCategory`, and `transformedLoadMethod` for the `load_method` key. It does this in two places: the shared `commonParams` bundle and the per-ad params that also carry `unit_id_4_cache`. Page detection goes through `ActivityLifeAware.instance`. `getCurrentPage()` uses it for the top activity. The ad-type check against 3, 4 and 8 uses it for the activity list, and with one or no activity it returns null. The tracker now exposes its singleton as `INSTANCE`, like `BiddingAnalysis` in the native ad code. The `transformedLoadMethod` field is probably gone from the config too, so every use here is a compile error.

The accessor fix is a straight rename at the two call sites. Nothing about how the top activity or the activity below it is chosen changes. For `load_method` I keep the key stable for downstream reports and feed it `String.valueOf(adConfig.maxCount)` in both places, so the two bundles stay consistent. There is one subtle point. `putNonEmptyString` used to skip the key when the old string was null or empty. A stringified number is probably never empty, so the key will likely be present on every event now. If `maxCount` turns out to be a boxed type that can be null, it would send the text "null". I need to check its declared type.

Other call sites are being updated alongside: `AdComplianceImpl`, `UnityInterstitialAd`, `BiddingAnalysis`, `AdCache` and `AmberAdSdkImpl`, with `sendEvent2`/`sendEvent3` collapsing to `sendEvent`. Any remaining references to `instance` or `transformedLoadMethod` elsewhere still need a search. A test should pin down three things. Both bundles carry `load_method` equal to the config's `maxCount`. `getCurrentPage()` returns the top activity's simple name, or null when there is none. For the 3, 4 and 8 ad types, a stack of Main, Detail, Ad reports "Detail".